Our network layer wraps calls in its own ApiResponse type, and each mapper reports outcomes under different names, such as Empty, Failure2, EmptyApiResponse and Value. The API interfaces should return Retrofit's standard Response instead. Every mapper should then report the same two outcomes, Success or Failure, so callers handle results one way and no longer depend on a home-grown wrapper.

Right now `ApiResponseMapperImpl.toResult` and `toListResult` check `response.isSuccessful` and read `response.data`. They wrap non-null data in `ApiResult.Success` and fall back to `ApiResult.Empty()` both when data is null and when the call failed. `toVoidResult` never reads the body and returns `Success(VoidApiResponse())` on success, otherwise `Empty()`. The service interfaces are switching to Retrofit's `Response`, so these signatures have to accept `Response<T>`, `Response<List<T>>` and `Response<Unit?>`. `isSuccessful` is still a property on Retrofit's `Response`, but the payload comes from `body()`. I could keep the wrapper and add an adapter between the two, but that keeps a layer nobody needs. Replacing `Empty()` with `Failure()` matches what the sibling mappers are moving to, so the result type speaks one vocabulary.

A successful call with a null body and a failed call still end up as the same `Failure()`, so callers still can't tell them apart. This mapper also doesn't read `errorBody()` the way `ResponseMapper` does. The doc comment that mentions Empty probably needs updating. Any caller that matches on `ApiResult.Empty` needs a look, and `Empty` may become unused. Tests should cover four cases: a successful response with a body gives Success with that value, a successful response with a null body gives Failure, an error response gives Failure, and a successful void response gives Success with a fresh `VoidApiResponse` whatever the body holds.